The review page has no way to ban a review's author from the book's reviews. Today only the reply page can do it. A moderator on the review page should be able to block a user too, get the same "封禁成功" toast, and see the block control disappear.

BlockUserCallback currently holds a ReplyActivity. On CODE_OK it shows the "封禁成功" toast and hides that activity's fengLayout. Otherwise it shows handledMsg. The review page needs the same behaviour, but its block control is userBlockView on ReviewActivity. Rather than copy the callback, I widen the field to BaseActivity, since showToast is presumably declared there. I add a second constructor that takes a ReviewActivity. The two typed constructors still keep callers to those two activities. On success I pick the view to hide by checking instanceof ReplyActivity, and otherwise cast to ReviewActivity. That is only sound because of the constructors, so a third activity would need a new branch.

ReviewActivity still needs a userBlockView that this class can reach, and it has to create this callback when its block request fires. That activity probably also needs to subclass BaseActivity. A test should check that on success each activity hides its own view, and that on an error only the handledMsg toast appears and neither view changes.